The shop list detail screen no longer builds against the current shapes of the pieces it uses. The item adapter, the "more" bottom sheet, the rating dialog and the shop list data have all changed how listeners, colours and totals are supplied. The "more" menu also offers different actions now. It no longer deletes the whole list and closes the screen. It clears all of the list's items, hides purchased items, or sorts them. The screen needs to compile again and wire each of these menu actions to the right behaviour, so the list stays usable.

Right now the activity talks to its collaborators through setter-style calls: setListener on the manage-list bottom sheet, the item adapter and RatingDialog, and setOnTouchListener on the adapter. It also builds ItemDetailShopListAdapter with named arguments doneListener and calendarDataColor, reads data?.color, and reads the overview totals as the properties shopListItemUnChecked, shopListItemChecked and shopListItemTotal. The "more" button installs a listener whose onDelete() calls deleteShopList() on the view model and then calls finish() on the activity straight away.

Those collaborators have moved on, so none of this lines up anymore. The adapter, the bottom sheet and the dialog now expose assignable listener and onTouchListener properties. The adapter's constructor parameters are now onDoneShopListItem and color. The calendar data hands out its colour through getColor(). The overview model exposes its totals as getShopListItemUnChecked(), getShopListItemChecked() and getShopListItemTotal(). The bottom sheet's OnItemClickListener has also changed its contract. It no longer has a bare onDelete(). Instead it has onDeleteAll(calendarData: CalendarData), onHidePurchasedItems() and sortByItem(). So this is partly mechanical renaming and partly a behaviour change in the menu. The same move from setters to properties is happening in TodoDayFragment, with calendarView.selectedDate and listener assignment, so I'll follow the same style here.

For the menu, onDeleteAll forwards the CalendarData it receives to viewModel.deleteAllItem. I use the argument the sheet passes back rather than the activity's own data field, which can be null. The activity stays open, because the list itself survives and only its items go. Hide-purchased and sort-by-item are probably preferences that the sheet stores itself. From the activity's side, both only need the list reloaded, so each one calls viewModel.getData(). I could put the filtering or sorting logic here, but that would duplicate whatever the view model already does when it loads, so a reload is the smaller and more consistent choice. I'm importing CalendarData for the new callback signature.

The adapter's OnTouchListener.onStartDragging now receives a nullable TMVVMViewHolder. For the to-buy list I guard with holder?.let before calling itemTouchSortBy.startDrag, so a null holder simply does nothing and can't crash. For the completed list the override stays empty, which keeps the rule that completed items can't be reordered. The adapter's colour comes from data?.getColor(), so it is still null when there is no calendar data, as it was before. Both adapter setups, for the to-buy list and the done list, need the same renames. The rating dialog just switches to assigning listener, and its callbacks stay as they are.

Other call sites of these collaborators probably need the same treatment. I still need to look through the rest of the project for remaining setListener or setOnTouchListener calls on these types, and for places that read the old colour or total properties. The view model also needs deleteAllItem(CalendarData) and getData() reachable from here. It is worth confirming that they exist with those signatures and that deleteShopList is no longer expected to be called from this screen.

A test should pin down a few things. Choosing delete-all calls deleteAllItem with the CalendarData supplied by the sheet, and the activity does not finish. Hide-purchased and sort each trigger getData. A null holder passed to onStartDragging on the to-buy list does not start a drag and does not throw. The three overview text fields show the values from the new getters, formatted through doubleToString.